The register screens call a view method named hideKeyboard2, or hideKeyboard3 in the sponsor registration screen, but it does not hide the keyboard. It moves focus to the verification-code field. Readers of the validation flow are misled. The method names should say what they actually do.

In RegisterActivity, the validation branch for an empty verification code shows the toast "请输入验证码" and then calls hideKeyboard2(). Its implementation only runs validEdit.requestFocus(). SponsorRegisterActivity has the same pattern through hideKeyboard3(), which focuses validCodeEdit. Its getDeviceId2() returns the unit name field, and only a comment explains that. The names do not match the behaviour. That is the whole problem. Nothing is functionally wrong.

I'll rename the method to focusValidCode in RegisterView and LoginView, in both activities, and at their call sites. In the sponsor screen I'll also rename getDeviceId2 to getUnitName, which lets the explanatory comment go and updates the focus comment. I'm not moving the focus call into a shared helper, because each screen owns its own edit field. Any other implementers of these interfaces probably need updating too, so I should check. Behaviour stays the same. A test only needs to confirm that an empty code still shows the toast and focuses the code field.